The IELTS game result screen can crash while coloring phonemes when a phoneme comes back with no score type at all. Such phonemes should render in the error color, the same way unscored phonemes already do, so the result screen stays usable.

Today the coloring loop takes the color straight from phoneme.getScoreType().getConvoColor(). Only afterwards does it check for PhonemeScoreType.NO_SCORE and override with the ERROR color. If getScoreType() returns null, that first call throws a NullPointerException before the NO_SCORE check is reached. Probably the scoring data sometimes omits the type. I could add a separate null check before the existing line, but flipping the logic is cleaner. The default becomes PhonemeScoreType.ERROR.getConvoColor(), and the phoneme's own color is used only when the score type is non-null and not NO_SCORE. That way null and NO_SCORE share one path, matching the existing comment about unscored phonemes.

The span construction with ContextCompat.getColor stays as it is. Nothing else in the class needs to change for this. A test should cover three cases: a phoneme with a null score type gets the error color without throwing, NO_SCORE still maps to the error color, and any other score type keeps its own convo color.